ValdaniaFragment writes the literal value 1 into the "errorCode" entry of its params in three places: before execution, on cancel, and as the fallback when a result carries no code. Nothing says what 1 means except nearby comments, so the value can drift from the codes the API defines. The fragment should use the API's named failure code instead, with behaviour otherwise unchanged.

The fragment's worker marks each request as failed by putting 1 under "errorCode" before calling onPreExecute and again before onCancel. When a result arrives it reads the code with params.getInt("errorCode", 1), so a missing code also counts as a failure. The comments explain the 1, but the number itself sits apart from the error codes the API package defines. If those change, these sites silently go out of step, and subclasses comparing against named codes would see a mismatch.

I'm referencing ErrorCodes.FAILED from com.valdania.b2c.api and using it at all three sites. That keeps the pre-execute value, the cancel value and the default on read the same, which is what the comments rely on. I still need to check that FAILED equals 1 there. If it doesn't, subclasses that test for 1 would behave differently. Keeping a private constant in the fragment would be the other route, but it would only move the duplication. A test should show that onPreExecute and onCancel receive ErrorCodes.FAILED, and that a result bundle without "errorCode" is delivered as ErrorCodes.FAILED.